This activity does not compile: its imports for the task completion listener, the task type and the remote config settings point at short package paths, not at the Google Play Services and Firebase classes the code actually uses. They should resolve against the real libraries so the splash flow builds again.

The activity already imports FirebaseRemoteConfig from its full Firebase package. Next to it, OnCompleteListener and Task come from a bare "tasks" package and RemoteConfigSettings from a bare "config" package. Those short packages probably do not exist in the project, so the compiler cannot find the types the remote config fetch depends on. The fix is to import them from their library packages: com.google.android.gms.tasks for OnCompleteListener and Task, and com.google.firebase.remoteconfig for RemoteConfigSettings, grouped with the FirebaseRemoteConfig import. I prefer this to adding local classes under those short names, because the Firebase API hands back its own Task and settings types, and local copies would not match them.

Nothing in the method bodies needs to change. Other files that import from the same short packages probably have the same problem and still need a look. A build that compiles, plus a quick run showing the splash screen fetching remote config, is the check.